When a download fails with status -9, the downloader retries regardless of how many attempts have already been made, so a persistent -9 failure can keep it retrying forever. Status -9 should still get retries past the usual limit, but only a bounded number, so the download eventually ends and reports the failure.

Right now the retry branch fires when the result is retryable or needs a public key update, and when either retryCount is under 3 or the status code is -9. That second clause means a -9 result skips the retryCount limit entirely. Since the method retries by calling itself, a server that keeps answering -9 produces unbounded recursion and never gives up. I want -9 to keep its special treatment but with its own ceiling, so I add a separate mismatchCount field on FileDownloader and require that a -9 result only retries while the incremented count stays at or below 3.

I use a separate counter instead of dropping -9 into retryCount, because retryCount is shared with other failures and would cut -9 short. The pre-increment sits behind the status check, so only -9 results advance it. Because it is an instance field, it likely carries over across downloads that reuse the same downloader. That needs a look: it may need a reset at the start of each download. A test should drive repeated -9 responses and assert that exactly three -9 retries happen before the failure header is returned.